In the notifications screen, an unreadable server reply fails silently. The user sees nothing and never learns the fetch failed. Each fetch also leaves its request queue running after the request is done. The user should be told when the reply cannot be read, and finished fetches should not leave queues and their threads alive.

Right now the notification fetch builds a fresh Volley queue with Volley.newRequestQueue(this) on every call, adds the StringRequest, and then leaves the queue alone. Each queue starts its own dispatcher threads, so repeated fetches probably pile up idle threads for the life of the process. In the success listener, a JSONException from parsing or GetInform is only printed with printStackTrace, so a malformed body looks to the user like nothing happened.

I could share one queue across the app. That is probably cleaner, but it reaches further than this screen needs. Instead I keep the per-call queue, make it final, and register a RequestFinishedListener that calls requestQueue.stop(). The login and upload screens get the same pattern. In the catch block I add a long Toast, "An Error Occurred", which matches the wording upload already uses. A test should feed a bad JSON reply and check that this toast text appears.